The mappers that turn leaderboard summaries, questions and feed items into home-screen scores, history entries and factoids no longer line up with the domain models they build. They pass arguments under names the models do not use, such as score, experience, insight, subject, heading, webLinkUrl and resolved, so the module fails to build. One factoid field is also misnamed "participated" even though it carries the notification image. The mappers should fill each model field under its real name, with the same values as before, so the code compiles and the factoid screen gets its title, description and icon.

Today the leaderboard mapper builds the home score with score, experience, experienceDelta and inTop. The history mappers build HistoryItem.Insight with insight, and in the feed path also questionId. They build HistoryItem.Question with questionId, subject and resolved. The feed path fills Factoid with heading, body, notificationBody, imageMode, participated, webLinkLabel and webLinkUrl. The values behind these names look right. What is wrong is the names, because the models use other ones. The factoid dialog already reads factoid.title, factoid.notificationTitle, factoid.image and factoid.notificationImage, which confirms how Factoid names its fields. Since every call here uses named arguments, each mismatch is a compile error and not a silent mix-up.

The cause is that the domain models and their consumers use one set of names while these mappers still use another. I could rename the model properties to fit the mappers, but the dialog and probably other callers already depend on the model names. The smaller and more consistent fix is to change the mappers: points, prc, deltaPrc, topPrc, factoid, id, text, isResolved, title, description, notificationDescription, imageCrop, notificationImage, linkLabel and linkUrl. The right-hand sides stay exactly as they are. The FACTOID branch in Question.toHistoryItem already passes id, so there only the insight argument changes to factoid.

I want to be careful about what each value means and not only make it compile. history.image going into notificationImage matches how the dialog uses that field: it is the icon when there is no video. The old name "participated" hid that meaning. percentage.correct minus percentage.average still becomes the delta, and summary.inTop still feeds the top percentage. The trimEnd calls, the status lookup that falls back to HistoryStatus.UNSET when the ordinal is out of range, and the resolved-status comparison all stay as they are.

Other code probably needs the same alignment, because the neighbouring fragments and the promotion mappers are being brought in line with their own renamed parameters. Anything else that constructs these models with the old names still needs a look, including test fixtures and previews.

A mapping test should build a FeedItemAttributes factoid and assert several things: heading lands in title, body in description, notification body in notificationDescription, history.image in notificationImage, and the web link label and url in linkLabel and linkUrl. For questions, it should check that id is set and text is trimmed and set, that a status ordinal at or beyond HistoryStatus.entries.size gives UNSET, and that isResolved is true only for QUESTION_STATUS_RESOLVED. For the leaderboard, it should check that deltaPrc equals correct minus average.